When adding a new employee, if the add request, the photo upload, or the other request in this screen fails, the loading dialog stays on screen and the user gets no message. The screen looks frozen. Every failure should close the loading dialog and show a toast, so the user knows what happened and can retry.

In NewEmployeeActivity, several HttpCallback handlers have empty failure branches. These are onFailure and onError for the constructionSide/user/add post, onFailure and onError for the uploadFile call, and onError on a later callback that takes a NonNull errorMsg. On these paths loadingDialog, which the success path probably dismisses, is never dismissed, and nothing tells the user. The fix is the same in each place: call loadingDialog.dismiss() and then ToastUtils.show. onError shows the errorMsg it receives. onFailure has no server message, so it shows a fixed string. I'm keeping this inline in each callback rather than writing a shared helper, because there are only five small sites and each is an anonymous class.

I still need to check whether HttpClient and the third callback deliver on the main thread. If they don't, dismissing the dialog or showing a toast from those branches would fail. I also need to confirm that dismissing the dialog when it isn't showing does no harm. A test should force each failure mode on each request, then check that the dialog is gone and that the expected toast text appears.